In the login screen's MVVM binding, a new text watcher is attached to the second input every time the view model's watcher changes, and the earlier ones are never detached. Old watchers keep firing on every keystroke. Only the current watcher should be active.

Right now, whenever the dirty flags intersect 0x40002L, executeBindings calls addTextChangedListener on secondInput with the current secretWatcher. Nothing ever removes the watcher that was attached before. Each time the view model or its watcher changes, another watcher piles up on the EditText. Every keystroke then runs all of them, including stale ones that belong to an earlier view model. The binding has no record of what it attached, so it cannot detach it later.

I'll add a private field that holds the watcher currently attached. In that branch I remove the stored watcher if there is one, store the new value, and add it only when it isn't null. That also covers the case where the view model hands back a null watcher, which now simply leaves no watcher attached. Reusing the same instance is harmless, because remove-then-add leaves exactly one copy. A test should rebind several times, including with the same watcher and with null, then type into secondInput and check that each watcher fires once and only the latest one fires.